When creating or editing a member in a room, failures go unnoticed by the screen. If loading the spinner list or the car-brand list fails, or if the image upload or download-URL step fails, nothing is posted to the observers. The UI can sit in a loading state forever with no message. Every one of these failure paths should report an error, with a message, to the screen that is waiting on it.

In JuristicCreateMemberInRoomViewModel, the network callbacks for the spinner list and the car brand list have empty onError and onFailure bodies. The Firebase-style upload chains for create and update only log through L.e when the upload or getDownloadUrl fails. The success paths set their LiveData, or go on to callCreateMemberInRoom or callUpdateMemberInRoom. The failure paths never touch getSpinnerListResponseLiveData, getCarBrandSpinnerListResponseLiveData, createMemberInRoomResponseLiveData or updateMemberInRoomResponseLiveData. Any observer that shows a loader or waits for a terminal state is left hanging.

The fix is to post Resource.error on the same LiveData each flow already uses. The fragment probably already handles the error status for those LiveData, so no new signal is needed. In the callbacks, errorMsg and t are nullable, so I fall back to a fixed string ("onError" or "onFailure") so Resource.error always gets a non-null message. For the upload failures I use the exception's message with the same fallback, and I keep the existing log lines. I assign with .value rather than postValue. That assumes these callbacks and the Task listeners run on the main thread, which is usual for these listeners but worth confirming for the API callback wrapper.

The observers still need a look to confirm they handle Resource.error and dismiss any progress UI. Tests should force each failure path, including a null message and a null throwable, and assert the matching LiveData ends in the error state with the expected fallback text.